The ride map screen, and the activities around it, are hard to read. Callback parameters are named arg0 and arg1. Locals have misleading names: the destination marker is called "sydney" and a JSON object is called "jsonObject24". Permission results are matched against bare numbers (8 and 9). Those numbers duplicate the request codes held privately in the permission helper, so the two can drift apart without anyone noticing. A comment also claims the saved business JSON is parsed twice, which is wrong. I want clearer names and a single source for the request codes, with no change in behaviour.

The activity registers several anonymous BroadcastReceivers: onLocationUpdate, rideStatus and onBackIconClicked. It also has a cancel button OnClickListener. All of them take parameters named arg0 and arg1 (or just arg0). Those names say nothing about the arguments. Renaming them to context, intent and v matches the framework signatures and makes the bodies easier to follow. Some bodies probably read extras from the intent. rideStatus, for example, branches on a status value. So before renaming I have to search each body for uses of arg0 and arg1 and rename those too, or the file will not compile.

The real motivation is in onRequestPermissionsResult. It checks requestCode == 8 to resume the "call" event and requestCode == 9 to resume the "sms" event. Those values are defined in MarshMallowPermission as private static final constants, and that class uses them when it asks for permissions. DetailActivity repeats the literal 8, and HomeActivity repeats 4 for location. If someone renumbers a code in the helper, these handlers silently stop matching and the user's call or SMS never resumes.

I considered copying the constants into each activity. That would just create a second source of truth. Instead I will make the three existing constants public in MarshMallowPermission and compare against them directly. Their values stay 4, 8 and 9, so behaviour does not change. The grantResults length guard and the PERMISSION_GRANTED check stay as they are. The comment above the checks still mentions codes 8 and 9, which is still accurate.

The rest is local renaming and small tidying. jsonObject24 becomes businessJson, and sydney becomes destination, because that marker is the ride's destination business and has nothing to do with Sydney. The comment about the saved businessInfo preference is wrong: the string is parsed into one JSONObject, and two BusinessModel instances are built from it, one for controller.rideBusinessModel and one for this activity. I am rewording the comment to say that. I keep the two separate instances, since the point is that the controller and the activity each own their own model. In the Retrofit callback, !(response.isSuccessful()) loses its redundant parentheses. The 409 branch that calls VerifySurgeConfirmation stays untouched.

Other files get the same treatment. DetailActivity's productsName becomes tickMarkLabelsLayout, to match R.id.tick_mark_labels_rl. Its dialog listener parameters become dialog and which, and its catch variables become e. The (float) cast in setWeightSum goes, since int widens to float anyway. In HomeActivity, mediaPlayer is really a VideoView, so it becomes videoView, and the Runnable becomes updateVideoTime. The local LiveOffersFragment variable gets a matching name. I deliberately leave the fragment tag string "findOffersBinding" unchanged, because something probably looks the fragment up or pops the back stack by that tag.

This is meant to be a pure refactor, so tests should pin down behaviour. They should assert that the constants still equal 4, 8 and 9. They should check that a call with the call request code and a granted result fires the call action, and that the SMS code does the same for the SMS action. Results with an empty array or a denied result must trigger nothing. The destination marker should still use the business name as its title.